Following a deep link to the lesson scheduler can freeze the home screen. The eligibility check is a blocking call, and when no session type is given it runs several checks in a row, all on the thread that handled the link. Other redirects in the same class, such as the latest-session lookup and the course-access search, deliver their results back on a background thread and then touch the view from there. Eligibility checks should stop blocking the UI, results should update the view on the main thread, and a failed check should end the redirection cleanly instead of hanging or crashing.

Right now `launchLessonScheduler` calls `isEligible(sessionType)` directly and then calls either `showMyLessonList()` or `view.navigateToLessonScheduler`. The branch with no session type calls `hasEligible` over GL, OT, LUT and LT. The comment says each check there blocks, stopping at the first eligible type. Both calls run on the caller's thread, which for a deep link from the home screen is probably the main thread. Separately, `tutorRepository.getLatestSessions(...)` and `progressRepository.searchUserCourseAccess(...)` set `subscribeOn(threadExecutorProvider.ioScheduler())` but never switch back, so their subscribers run on the IO scheduler while still doing view work.

The class already has a pattern to follow. It moves work to `threadExecutorProvider.ioScheduler()`, and `postExecutionThread.getScheduler()` is the way back to the UI thread. I'll wrap each blocking eligibility call in `Observable.fromCallable`, subscribe on IO, and observe on the post-execution scheduler. The branching stays inside onNext so the decisions don't change: an ineligible user goes to the lesson list, and with no type given the user goes to the GL scheduler if any listed type is eligible. For the two existing repository chains I only add `observeOn(postExecutionThread.getScheduler())`. I could rewrite `isEligible` and `hasEligible` to return observables, but that spreads further, and `fromCallable` keeps the short-circuit order of `hasEligible` as it is.

The new chains need an error path. If an eligibility check throws, I log a warning and call `deepLinkRedirectionFinished()`, so the home screen isn't left waiting on a redirection that never ends. Whether the existing repository chains have sensible error handlers still needs a look. Another concern is that the view may go away before the result comes back. These subscriptions aren't stored or disposed, so a late callback may reach a detached view. That is worth checking against how the view handles calls after detach, but it's no worse than the current repository chains.

Tests should use trampoline or test schedulers for both providers. They should check three outcomes: an ineligible session type leads to `showMyLessonList`, an eligible one calls `navigateToLessonScheduler` with that type, and no type with any eligible entry leads to GL. A throwing eligibility check should finish the redirection and never navigate. A test with separate schedulers can also confirm that view calls happen on the post-execution scheduler, including for the latest-session and course-access paths.